The map screen tests hard-code English UI strings: "Tbilisi", "km", "min", "Route", "Petrol", "Shop", "Car service". The app is meant to show Georgian, so these tests break, or quietly assume English, as soon as the screen's language changes. The tests should check the details panel and the list against whatever language the app actually shows. They should keep checking the same values: the distances, the durations, and the server-supplied Georgian station and fuel names.

Right now the station-details check in this test compares the first five texts against fixed English literals: city "Tbilisi", distance "5.7km", time "8min" and the "Route" button. The POI check likewise expects "Petrol", "Shop" and "Car service". The objects list expects rows like "5.7km  8min" and "8.9km  12min". Other tests already show Georgian units appearing, for example "45.0კმ" and "1სთ". So the literals only hold while the English resources happen to be in use. I'll resolve each label through the host from its resource id (map_tbilisi, distance_km, minute, map_route, poi_petrol, poi_shop, poi_service), using the strings of the screen on top. Then the assertion follows the app's language rather than pinning one.

I considered simply rewriting the literals in Georgian, as the rules test does. But this test is about the map's behaviour, not its translation, and resolving through resources keeps it valid whichever locale is active. The numbers stay literal, because those are what the test really pins down: 5.7/8, 8.9/12, and the two-space separator between distance and time. The fuel names and VAKE/DIGHOMI also stay as they are, since they come from the server data, not from resources. One assumption needs a look: that the app builds distance text by plain concatenation of number and unit, with no space. The separate rules test still fixes the Georgian rendering explicitly.